The bank account DI builder's setLifecycleOwner takes an unclear type, x0_2, from androidx.lifecycle. Readers and callers can't tell that it is meant to be a lifecycle owner. The setter and its related code should use the real LifecycleOwner type so the component's inputs are self-explanatory.

BankAccountComponent.BankAccountComponentBuilder declares setLifecycleOwner with a parameter of type x0_2 imported from androidx.lifecycle. The parameter name says lifecycle owner, but the type name says nothing. The generated DaggerBankAccountComponent mirrors that type in several places: its Builder field, the requireSet check, the setter cast, and the BankAccountComponentImpl field, constructor and initialize signature. Other code that handles a lifecycle owner uses the same unclear type, such as LauncherComponent's builder method and ViewModelModule.provideViewModel's return type.

I will switch the import and the setter parameter to androidx.lifecycle.LifecycleOwner. This interface and its generated implementation have to agree, so both change together, and so do the other users of x0_2 as a lifecycle owner. I am not wrapping or aliasing the old type. That would leave two names for one concept. Everything that references x0_2, including callers passing an activity or fragment, probably still needs a check so the build compiles. A test should confirm that the component builds with a real LifecycleOwner. It should also confirm that building without one still fails the requireSet check.